The group activity banner in a chat shows the activity with its go and collapse/expand controls, but there is no way to see who has joined the activity. Tapping the members label in the banner should open the list of members for that group event. Without it, chat participants cannot check who has signed up without leaving the conversation and searching elsewhere.

GroupActivityController binds its views with @ViewInject and is itself the View.OnClickListener. In updateActivityView it wires slideView to this, and onClick handles the slide toggle, which flips collapsed in memory and redraws. The layout probably already has, or is getting, a text_members view, but the controller neither binds it nor reacts to it, so tapping it does nothing. I'll inject text_members as membersView and attach this as its click listener next to slideView's. That way it shares the existing dispatch in onClick rather than getting an anonymous listener. In onClick, a new branch for R.id.text_members has messageListActivity start GroupEventMemberListActivity and passes the current activity's id under "extra_groupEventId".

The id goes in as an int cast from currentActivity.mId. That extra name and its type must match what the member list reads, which I still need to confirm. Since the listener is set only where slideView's is, the tap works only once an activity is shown, when currentActivity should be non-null. It's worth checking there is no path where the banner stays visible after currentActivity is cleared. A test should tap the members label and assert that the started intent targets the member list with the event id as an int.